The table views still build their row and section adapters through the old `createAdapter` helper in the `collect` package. Other screens are moving off that helper. TableSectionView should build its row list adapter the same way the rest of `app.ui` now does, and it should keep working against the current `dpToPxInt` signature. Otherwise the table screens stop compiling or drift out of step with the other screens.

TableSectionView creates `listAdapter` during construction by passing `TableAdapterBinder(this)` to `createAdapter` from `collect`. The divider bitmap height comes from `dpToPxInt(2)`, called as if it were an extension on the view. The sibling TableView and the quiz pager are being moved to `app.ui.bindingListAdapter`, which takes a lambda. I want this view to match them instead of keeping the old import alive. I wrap the binder as `TableAdapterBinder(this@TableSectionView).invoke(it)`. Inside the lambda a bare `this` would no longer clearly mean the view, so the label keeps the binder bound to the section view. The binder is now created inside the lambda rather than during construction before `init`, as the KDoc still says.

The `dpToPxInt` helper now takes the view or context explicitly, so I pass `this` along with 2. The `BindingListAdapter<TableRow, ViewDataBinding>` type stays the same, and so does `items`, which reads `currentList`. A test should check two things. First, rows submitted through `items` bind through TableAdapterBinder. Second, the divider is still 1 px wide and 2 dp tall.